The package-private class that every font parser uses to read big-endian font data is called `BinaryReader4`. The name says nothing about what the class is for, and the "4" suffix has no clear meaning. Anyone working on the TrueType, CFF or cmap parsing has to open the class to learn what it is. It should get a name that plainly says it reads font data, and every use in the font code should follow. Parsing behaviour and the public `FontFile.parse(byte[])` entry point must stay exactly as they are.

`FontFile.parse(byte[])` wraps the bytes in a `BinaryReader4` and hands it to `FontParser`, which keeps it as its one shared reader. `seekTable` moves that shared reader to a table's offset and returns it with no length limit. `openTable` seeks the same way but returns `slice(entry.length)`, a sub-reader bounded to the table. The header readers take this type as their parameter: `readHorizontalHeader`, `readVerticalHeader`, `readFontHeader` and `readCmap`. So does the `hmtx` field. Outside this file the same type runs through the CFF side (`CffFont`, `CffFontBuilder`, `DictReader`, `BinaryIndex.getItem`, `getLocalSubr`, the charstring interpreter in `CffFontFile`) and through `CmapFormat4Parser`, `RangeLookupTable` and `TrueTypeGlyphLoader`.

The problem is only the name. `BinaryReader4` does not say that this is a cursor over font bytes with offset-relative `seek`, `slice`, `subReaderAt` and `remaining`. The numeric suffix is unclear and suggests there are other variants. I'll rename the class to `FontDataReader`, because it names the domain the class serves.

I considered replacing the class with `java.nio.ByteBuffer` or a `DataInputStream`. The parsers depend on details that the current class defines exactly. A slice advances the parent's position by `len`. `subReaderAt` is relative to the reader's own `offset`, not to the array start. `readCmap` takes `remaining()` as a base. The charstring interpreter keeps a stack of sub-readers for subroutine calls. Mapping all of that onto another API would be a behaviour change spread over the CFF and TrueType code, which is not what is being asked for. Keeping the old class as a thin wrapper or subclass would leave two names for one thing, and Java has no type alias to soften that. A straight rename is the honest fix.

Behaviour stays the same because only names move. The class is declared without `public`, so nothing outside the package can refer to it. The public signature of `FontFile.parse(byte[])` still takes a byte array. The comments about `seekTable` sharing one reader, and about reading each table fully before the next seek, still hold word for word, and so does the `openTable` note on length limiting. I should still search the project for the old name in any other spot, such as string literals, reflection, or documentation, so no stale reference survives.

The rename has to land everywhere at once, or the package will not compile. The reader class file moves to its new name, along with its two constructors and the return types of `slice` and `subReaderAt`. In this file that covers the `hmtx` field, the `FontParser` constructor and field, the local variables in `load`, the return types of `openTable` and `seekTable`, `parse`, and the four header/cmap readers. Elsewhere it covers `CffFontFile` (the charstring data, the `subrStack` array, `readType2CharStringInteger`, the CFF and maxp table readers), `CmapFormat4Parser.parse`, `DictReader`, `RangeLookupTable.parse`, `TrueTypeGlyphLoader` (its field and `readGlyphOffsets`), `BinaryIndex`, and `CffFont`.

For tests, a clean compile is the main guard. Beyond that, I want a TrueType font and a CFF-flavoured font parsed through `FontFile.parse`, checking that horizontal and vertical metrics, the extents from head, the cmap glyph lookups and the generated glyph paths all come out the same as before. A test that `openTable` returns a reader limited to the table length, while `seekTable` hands back the unbounded shared reader, would pin down the two access modes whose meaning the new name must not blur.